The login, splash and main screens each build the same parameter set for the "my courses" and "expired courses" requests: session id, uid and a first page of 100 entries. Each screen keeps its own copy. That is three places to update if the paging or the credentials change, and they can drift apart. All callers should share one definition so the course lists are requested the same way everywhere.

In the login activity, a private courseParams() builds a HashMap with sessionid and uid from App.getAccount(context), plus pagesize "100" and pagecurrent "1". It is used twice: after login succeeds, for mycourse.ashx, and again once the available courses are parsed, for mycourse_expired.ashx. SplashAct has an identical private buildCourseParams(), and MainAct.loadMyCourses() builds the same map inline. Nothing differs between these copies, so there is no reason to keep them per screen. RequestParams2 already holds shared request-parameter builders, so I am adding a static buildCourseListParams(Context) there. Putting it in a base activity would tie a plain data helper to the activity hierarchy. The helper needs an import of App.

Behaviour must stay identical. The URLs, request codes and boolean flags in each requestData call stay as they are. Only the params argument changes. The helper still reads the account when it is called, which matters here because the account is saved just before the first course request. In MainAct the HashMap import becomes unused and goes. I still need to check that the login activity and SplashAct have no other uses of HashMap before trimming their imports. A test should pin down that the helper returns exactly those four keys with the current account's sessionid and uid.